When a remote inventory upload contains invalid XML, or parsing fails with an unexpected exception, the error handler in UploadRemoteInventory must still record the agent-related error event. It should name the agent that sent the uploaded message, so failed uploads are reported reliably and tied to the right agent.

In parseSwScan, both catch blocks set the return code to -999 and then call EventBO.saveAgentRelatedError with agent.getOid(). Parsing has failed at that point, so the agent field is probably not populated yet. If so, these calls dereference a null agent, and the real parse error is replaced by a second failure and never saved as an event. The upload message list already carries the agent id. I'll read it from message.get(0).getAgentId() in both handlers, the invalid-XML one and the generic one. The event type, message text and exception argument stay as they are.

One edge case needs checking. This assumes the message list has at least one entry by the time parsing runs. It probably does, since the parse works on that content, but I should confirm it. A test should feed malformed XML and check that the error event is saved under the sending agent's id.